MainActivity is full of bare numbers where Android constants belong: visibility values 0 and 8, gravity values 8388611, 8388659 and 17, the intent flag 67108864, window and system-UI flag masks, the colour -16777216, stream type 3, popup sizes -1 and -2, and API levels 21, 26 and 29. Readers need comments, or have to look values up, to know what each one means, and a wrong digit would be easy to miss. Please make this code say what it means with the platform's named constants. Behaviour at runtime must stay exactly as it is.

MainActivity passes raw integers to framework calls all over the place. Visibility is compared with 0 and set to 0 or 8. The drawer is opened and checked with 8388611. Popups are shown with gravity 17 or 8388659 and built with sizes -1 or -2. The browser activities are started with addFlags(67108864). The favorite-button branch calls clearFlags(201326592), setSystemUiVisibility(1792), addFlags(Integer.MIN_VALUE) and sets both bar colours to -16777216. The volume receiver reads and writes stream 3, the edit dialog requests window feature 1, and version checks compare SDK_INT with 21, 26 and 29. Some of these have comments that decode the number, so the comment and the code can drift apart.

The fix is to put the matching named constant in place of each literal, and nothing more. I check every value before swapping it. 8388611 is Gravity.START. 8388659 is Gravity.TOP | Gravity.START, since 48 plus 8388611 is 8388659. 17 is Gravity.CENTER. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 201326592 is FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 is Color.BLACK. 3 is AudioManager.STREAM_MUSIC, 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 21, 26 and 29 are LOLLIPOP, O and Q. Every one of these is a compile-time constant, so the compiled values stay the same and behaviour does not move.

The decoding comments can now be shortened. I drop the note that 8388611 is Gravity.START and the one that stream 3 is STREAM_MUSIC, because the names say it. I keep the parts that carry real intent: that the menu key does nothing while eqEnabled is true yet still consumes the key, and that the layout flags let the popup draw under the system bars. I reword the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS comment so it no longer mentions Integer.MIN_VALUE. Other comments, such as the API 26 note on startForegroundService and the before-Android-10 lyric folder note, stay as they are.

I could also write small helper methods for showing and hiding views, or wrap the drawer toggle in one. That would change the code's structure while the goal here is only readability, so I keep each call site as it is and change just the argument. The same goes for the bit masks: I spell them out with | and do not add new fields to the class, so a reader sees at the call exactly which flags are cleared or set.

Outside the literals themselves, the file's imports need a look. Gravity, Window, WindowManager, Color, AudioManager and ViewGroup must all resolve. View and Build are already used in the file, so those are fine, but the others may be missing and would need adding in this same file. The string constants stay as they are on purpose, for example the volume-changed action and the activity id with a leading space.

Because the values compile to the same numbers, a test only has to pin down that the behaviour is unchanged. The menu key should still toggle the start drawer and still be consumed. The artist label should still hide after party shuffle. The separator views should follow the enable_Virtualizer preference, defaulting to shown. The visualizer popup should still cover the screen with black system bars on API 21 and up. A simple check that the replaced constants equal the old literals would also catch a mistake in any of them.